The per-declaration set-ups that build a document model do not fit the model today. They call the model under other names: setForm, initDocument, setDocumentVersion and setPrintActive. They add font files to a fontFiles list. They set print settings the model cannot hold: embedded fonts, layout type, page margins, form number and barcode font. They have no way to release their own resources when the model is disposed. Sections hidden in the outline still become forms of the running declaration. The set-ups should work against the model as written, and hidden sections should stay out of the forms.

The model already has what the set-ups need, under other names. setDocument gives it its outline, prepareDocument turns the outline's sections into the running declaration's forms, setRevision records the version, and setActive switches the print. The font metric files live in fontMetricFiles. Set-up code written against setForm, initDocument, setDocumentVersion, setPrintActive and fontFiles cannot use any of these. The print settings it sets (embedFonts, layoutType, the four margins, formNumber, barcodeFontName) have nowhere to go.

I could rename the existing methods, but other callers probably rely on setDocument, prepareDocument, setRevision and setActive. So I add thin methods under the set-ups' names that only delegate, and both vocabularies keep working. For the font list I must not make a second list or a copy. If I did, files added under fontFiles would never reach whatever reads fontMetricFiles. A final protected field that holds the same list reference keeps them identical. The print settings are plain fields with getters and setters. Until a set-up sets them, the defaults hold: false for embedding, zero for the layout type, margins and form number, and null for the barcode font. Whoever reads them should treat those as "not set".

Disposal today nulls the outline and, if this model is the current one, clears current. A set-up has nothing to override to release what it holds. I add an empty cleanup hook that dispose calls first, before document is set to null. That way an override can still reach the outline and the model is still current while it tidies up. The hook is public and empty, so models without set-ups behave as before.

In prepareDocument the existing forms are copied aside and cleared. Then every section of the outline is rebuilt as a form, reusing a prior entry of the same name. Invisible sections take part in that today. I skip sections whose isVisible is false at the top of the loop. A form that used to sit under an invisible section then drops out of the model's forms, because the list was cleared and nothing puts it back. I believe that is wanted, but any caller that expects a hidden form to keep its entry needs a look. The print sequence builder falls back to all of the outline's sections and filters only on the section existing and on isFormPrinted. I should probably check whether hidden sections can still end up in the print there.

Alongside this the set-ups need their other counterparts: a module registry, a form definition with menu-item and standard-value names, the sequence factory, and the renderer list on the application. Those are separate pieces. Here I only make sure DocumentModel offers what they call on it.

Tests should pin several things. fontFiles and fontMetricFiles must be the same list object, so an addition through one shows in the other. dispose must call cleanup while getDocument is still non-null, and afterwards the document must be null and current cleared. Preparing a document whose outline has a hidden section must leave that section's name out of the model's forms and keep the visible ones. Each delegating method should behave exactly like its original. The new setters should round-trip their values.